The background-music picker used while recording is hard to follow because its names do not say what they hold. The tab that was tapped last, the folder that downloaded tracks are stored in, the file name taken from a track's URL, the helper that clears selections in every list, and the two flags that tell the fetch which list to load all have vague or misleading names. The music dialog in the editor is getting the same cleanup, so both pickers should read the same way. The dialog's behaviour must not change at all.

Right now the recording BGM dialog keeps the last tapped tab in `tager` (1 recommended, 2 collection, 3 local) and the download folder path in `files`. The path comes from `VideoDeviceUtil.getExternalFilesDir(..., "bgm")`. Each click on a recommended or collection item pulls the last URL path segment into a local called `substring`. It then calls `setfalse()` to clear the choose and progress flags in all three lists and builds the track path as folder + "/" + name + "me_moo" + segment. `getdata(isre, iscoll)` returns early if the requested list is already filled. Otherwise it requests page 1 with an empty keyword and recomputes `hasdownlond` from whether that same file exists.

None of this is broken. The trouble is that the names hide the meaning. `files` sounds like a list, not a single directory. `substring` is just the name of the method that produced the value. `setfalse` says nothing about which flags it resets or where. `isre` and `iscoll` have to be worked out from how they are used. The editor's BgmDialog is being renamed the same way, to `bgmDir`, `tappedTab` and `fileName`, so I want this class to match. That way the two dialogs can be read side by side.

I am keeping this to renaming only. The code invites bigger changes: the name + "me_moo" + segment expression appears in both click handlers and twice in `getdata`, so a shared path helper is an obvious next step. The comment on the first click handler even warns that the two places must stay in step. Pulling that out changes structure, though, and I would rather do it separately than mix it into a rename whose whole point is that nothing behaves differently. I am also leaving the entity's `hasdownlond` and `haslown` alone, because they belong to SearchMusicEntity and renaming them reaches other classes.

The riskiest part is `getdata`. The call passes its flags to `actionsearchmusic(1, "", iscoll, isre)`, with collection first and recommended second. When I rename the parameters to `recommended` and `collection`, the argument order must stay collection, recommended. The early returns must also keep pairing `recommended` with `listmusic1` and `collection` with `listmusic2`. In `onDownloadFail` I am renaming the second parameter from `name` to `errorMsg`. A parameter name does not affect the override, but I still need to check the TCBGMManager listener declaration to confirm that the argument really is a message and not the track name. `setfalse` becomes `clearAllChoices`, and I have to update all three item handlers plus the type 14 "redialog" event handler. The comments that mention `files` need to say `bgmDir`, so the worked example stays accurate.

Beyond this class, I should search the project for any other callers of `setfalse` or users of these fields, though as private members they probably have none. The collection path still passes `-1 - position` to `downloadBgmInfo`. The fail and success callbacks still map a negative index back through `-1 - index`, and the rename does not touch that.

Since the goal is no change in behaviour, a test should pin the current behaviour down. Tapping a recommended item that is already downloaded should set the BGM to bgmDir + "/" + name + "me_moo" + last segment. Tapping one that is not downloaded should start a download under that name with the list position. A collection item should download with `-1 - position`. Any tap should leave exactly one item chosen across the three lists. `getdata` should skip the request when its list is filled and send collection before recommended when it does request. The type 14 "redialog" event should clear every choice and deselect the tailoring icon.